In the header view's image-loading code, the local variable that holds the selected image URL is named `temUrl`. That name says nothing about what it holds. It could be read as "temporary" or as a typo, and it makes an already dense block harder to follow. The variable holds the picture URL: `imgUrl` for type "8", otherwise the fallback `image` chosen earlier. It should be renamed to say that, so readers can follow the URL-building logic. Behaviour must not change, including how GIF URLs skip the webp suffix and how the resize parameters are picked.

Right now the method declares `temUrl` and sets it to `imgUrl` when `type` equals "8", or to `image` otherwise. The comment above it already explains that `image` is the pic1/pic2/pic3 fallback. After that, `temUrl` does several jobs. It gates the whole block through the non-null, non-empty check, and it seeds `resultImage`. In both branches it decides whether `imageParamV` and `imageParamH` get "/format,webp" appended, based on whether it ends in ".gif" or ".GIF". The name `temUrl` is unclear, and that is the only problem. The logic itself is fine for this task.

I'm going with `picUrl`, because the value always ends up being a picture URL whichever branch fills it. I'm not merging the two branches, which currently build identical suffixes, and I'm not cleaning up the redundant `picUrl != null` checks inside the block that the outer check already covers. Both are real tidying opportunities, but they would turn a rename into a behaviour-sensitive edit, so I'm keeping this change strictly to the name.

All uses are local to this method, so nothing else has to change. I still need to check that the enclosing method has no other variable or field named `picUrl` that the new local would shadow or collide with. I also need to catch every occurrence: the declaration, both assignments, the emptiness check, the `resultImage` initialiser, and the four ternaries in the two branches. If one is missed the code won't compile, which at least makes a miss obvious.

Since this is a pure rename, a test only needs to show that the resulting URL is unchanged. A type "8" item with a non-GIF `imgUrl` should get the webp-suffixed parameter, chosen by `ratio < 1.34`. A ".GIF" URL should get the plain parameter. A non-"8" type should use `image`. A null or empty URL should skip the block entirely. If these checks give the same results before and after the rename, that confirms it.